The editor's event handler is out of step with the rest of the app. The gallery, camera and editor view models now use the app's standard reactive library and renamed members: observable fields read with get(), the loaded image stored as bitmap, preferences reached through getCommonConfig(). The handler still refers to the old reactive wrappers and old member names, so it no longer compiles against them. Separately, exported videos are written to MediaStore with the codec type "video/avc" rather than a container type, so gallery apps may misidentify them. Both should be fixed, with loading, export and ad behaviour otherwise unchanged.

Right now the load case branches on hasFilter. When it is false, the handler decodes the image from the content URI and undoes the EXIF rotation. If nothing can be decoded, it substitutes a blank 100×100 ARGB_8888 bitmap. The result is wrapped with Source.of, subscribed on AppInitializer.bus and observed on MainThread.scheduler. The buffer size comes from FlowSettings and has to be positive. A CallbackObserver then delivers to the view model through FunctionConsumer/CallbackAdapter pairs. When hasFilter is true, the same pipeline carries a MediaPlayer instead, and an IOException becomes an ErrorSource built from a ValueSupplier. The other cases read hasFilter.value, filterIndex.value, filterCount.value and imageBitmap, and they call commonConfig().getPreferences() and showMessage.

The view models next to this handler have already moved to io.reactivex. ActivityViewModel builds ObservableSubscribeOn and ObservableObserveOn by hand, using Schedulers.io(), AndroidSchedulers.mainThread() and Flowable.bufferSize(). FilmViewModel and EditorViewModel import LambdaObserver and Functions, and EditorViewModel now uses ObservableField. The handler has to use the same types so the two sides agree. I'm switching the declarations to Observable, Scheduler, ObservableSubscribeOn and ObservableObserveOn. Source.of becomes Observable.just. The error path becomes ObservableError over Functions.justCallable(error). The member accesses follow the view model's new names: get(), bitmap, getCommonConfig().getSharedPreferences(), showMessageDialog, and FilterGLView for the image view. The interstitial field is now typed a_2. That name is unclear, but it is what the activity field now declares, and show(editorActivity) is still the only call made on it.

I could collapse each pipeline into source.subscribeOn(...).observeOn(...).subscribe(...). I'm keeping the explicit constructors instead, because that is the pattern ActivityViewModel uses and it keeps the null-scheduler and buffer-size guards visible with their current messages. Keeping them means I have to fill in what the fluent calls would have supplied. ObservableObserveOn takes delayError, and I pass false. LambdaObserver needs onComplete and onSubscribe handlers, so those get Functions.EMPTY_ACTION and Functions.emptyConsumer(). The value and error consumers stay the same FunctionConsumer/CallbackAdapter pairs as before.

onLoadStart and onLoadPrepared go away. Their positions are now taken by getAppWorkHelper() and getSchedulerProvider(), whose return values are ignored. Whether those calls still do whatever the old hooks did around loading needs a look in VintageEditorViewModel. I'll keep them in the same spots so the ordering doesn't change.

The MediaStore insert for exported video currently sets mime_type to "video/avc". That is a codec type, not a container type. The output is named ".mp4", so "video/mp4" is the right value, and scanners and gallery apps expect it. Several things stay exactly as they are. A missing decode still yields the blank bitmap rather than an error. A missing file descriptor still emits an unprepared player. The buffer check still throws IllegalArgumentException when the size is non-positive. The ad gate still requires remove_ads false and show_ads true, with show_ads defaulting to true, and otherwise falls back to the 500 ms runnable. Each source emits either a single item or a single error, so delayError=false changes nothing in ordering.

A test should check four things. First, an exported video row carries mime_type "video/mp4" along with the "fc_" display name and the DCIM/FilmCamera relative path. Second, image loading delivers the bitmap through the value callback on the main thread, and undecodable input delivers the 100×100 fallback. Third, an IOException while opening the player reaches the error callback, not the value one. Fourth, the ad-versus-runnable decision follows the two preference flags. The observer still needs to land in the view model's disposables so it is cleared with the model, and I'll confirm that registration still compiles with LambdaObserver.